Tapping an item in a chat row's long-press menu can crash the chat list when that row has already disappeared, for example after a refresh. Separately, the loading indicator is cleared from a background thread after a refresh. Both should behave reliably without crashing.

Right now onTipMenuClick fetches the row with getChatAt(pos) and immediately calls chat.toString() for logging. The existing comment notes that, unlike deleteChat, there is no null check. If the list changed between opening the menu and tapping, chat is null and the log line throws. The "cancel_top" and "set_top" branches would also dereference it. I switch the log to String.valueOf(chat) so a missing row logs as "null". I return early only when chat is null and the tag is one of the two pin actions, because other tags may not need the row and should still run. I'll reword the comment to match. A test should call onTipMenuClick with an out-of-range position for each tag and confirm there is no exception.

In the refresh path, view.setLoading(false) runs inside a background Runnable right after ChatListDM.refresh() and refreshing = false. Touching the view from there is wrong. I post it through ThreadManager's main executor instead. refreshing = false stays where it is.